The key-driven page-turn window callback keeps its page-turn, menu-shown and dialog-showing flags under an unclear type name, `g1.z0`. The rest of the reader now uses Compose's standard `MutableState`. These flags should use that same type, so the callback fits with the shared state objects.

Right now `KeyPageTurnWindowCallback` declares `pageTurnEnabled`, `menuShown` and `dialogShowing` as `g1.z0`, both as public final fields and as constructor parameters. Alongside the wrapped `Window.Callback` and the `TextSelection[]` page views, these flags decide whether key presses turn pages. Other classes are being moved onto `androidx.compose.runtime.MutableState`, including ones that now take a `MutableState` in their constructors. If this class keeps the odd type, any caller holding a real `MutableState` needs a cast or adapter.

I'll change only the declared types of the three fields and their constructor parameters to the fully qualified `androidx.compose.runtime.MutableState`. Assignments and the rest of the class stay as they are. The type is left raw, matching the other Java classes, so existing reads and writes still compile. Any code that builds this callback probably needs a check that it passes compatible state. A test should confirm that toggling each flag still gates page turning on key events.